The mock exam sign-up and mock exam list requests in MoKaoApi are wired through opaque calls (I3, w5, q5 with j.p.e.a_2 and j.x.c_2) that nobody can read or maintain. Both requests should use the project's usual readable RxJava form: network work runs off the main thread, results reach the callback on the Android main thread, and behaviour stays the same. Other API classes need the same cleanup.

Today both MoKaoApi methods build a request string, call ApiService (getBaseResultByReq for Common.TiKu.MoKaoBaoMing and getModeInfo for Common.TiKu.GetMoKaoDaSaiExamList), then chain I3(j.p.e.a_2.c()), w5(j.x.c_2.e()) and q5(new ErrorSubscriber(callback)). What those names mean is unclear from the code itself. By where they sit and what the sibling classes do, they read as observeOn, subscribeOn and subscribe. I plan to replace them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and import both scheduler classes. The distinction that matters is e() versus f(): this file and ExamTypeListRequest use e(), which I take to be Schedulers.io(). The files that use f() become Schedulers.newThread(). I keep that split rather than making every call io, so threading does not shift.

The ErrorSubscriber generic types and the callbacks stay as they are. The class comment says both calls use e() with w5, so it probably needs rewording once those names are gone. A test should confirm two things: the request runs off the main thread, and the ResultCallback fires on the main looper for both success and error. I also want to check that the rx and rx-android dependencies resolve for these imports.